The terms of use screen shows the legal documents but cannot accept the agreement. Its view model is still on the old base view model, and it reads the app options' legals through field names and a theme check that the other screens no longer use. A user on this screen needs to accept the agreement (sent as ACCEPTED) and get feedback, success or an error dialog. They also need to open the terms of use, the clarification text and the express consent text in the matching dark or light variant. The screen should follow the same base, dialogs and web page conventions as the registration and help screens.

Right now TermsOfUseViewModel extends the old viewmodel.BaseViewModel. It builds a document's page from legalOptions.legals using termsOfUse, privacyAgreement and clarificationText, each with darkContent, lightContent and link. It picks dark or light through the instance themeOperator.isDarkMode(), and it ends in openWebPage. The registration view model is moving to app.viewmodel2.BaseViewModel2, and the help menu is too. They read legals as darkUrl and lightUrl entries with a title, and check the theme through the static ThemeOperator.isDarkModeSelected(). This screen needs the same move, or it will not compile against the current legal model and base.

In showLegalDocument, I map TERMS_OF_USE to legals.termOfUse, PRIVACY_AGREEMENT to legals.policy, and CLARIFICATION_TEXT to legals.enlightenment. The URL comes from darkUrl or lightUrl and the title from title. The call becomes openWebView. The rm.toStringValue import goes away, and I alias kotlin.text.orEmpty as toStringValue, so a null anywhere in the chain still falls back to an empty string without touching each call site. The existing comment says the page gets its arguments in the reverse of the pair order. The new openLegal passes title then URL. I still need to check how openWebView orders its title and URL so both paths agree.

The missing feature is accepting. acceptAgreement builds an UpdateAgreementChoiceParamModel with AgreementAcceptTypeParamModel.ACCEPTED and runs it through the execute helper from app.extensions. It passes AcceptAgreementCoroutine as the work, AcceptAgreementSuccessCoroutine on success, and AcceptAgreementErrorCoroutine on failure. I keep this in those action classes rather than an inline viewModelScope.launch, because the registration view model already puts its calls in action, completion and error objects. Those classes need the use case and the posting targets from the view model. So I expose updateAgreementChoiceUseCase, agreementState and agreementAccepted, plus events over uiStates and navigator over dialogManager for the fragment. The agreement id comes from agreementState.selectedProvinceName. The name is unclear, and the note beside it says it carries the options' kvkk agreement id. When it is null, the call simply returns and sends nothing.

For failures, handleFailure posts failure.error.description into the given errors live data, falling back to R.string.error_general when there is no description. It then calls showError with the resources and the button callback. That is why ResourceProvider is used here. Every Koin or factory definition for TermsOfUseViewModel must now pass a Context.

For navigation, openDocument maps AgreementType.TERMS_OF_USE to the terms page and ENLIGHTENMENT to the clarification text, and onAgreementSelected forwards to it. Privacy stays reachable only through showLegalDocument directly. onAgreementAction handles CONSENT by opening legals.expressConsent in the themed variant, and returns when legals is null. The when over AgreementType and AgreementAction must stay exhaustive, so adding an enum value later will force a decision here. The fragment's handlers must call these names, and the coroutine classes in termsofuse.ui must exist with these constructors.

Tests should pin down several things. The ACCEPTED param carries the id from the options, and a null id sends nothing. Success posts agreementAccepted. On failure, the errors live data gets the error description or the general string when there is none, and an error dialog is shown. Each AgreementType opens the right document, and the URL follows isDarkModeSelected. CONSENT with null legals opens nothing. Null legal fields produce empty strings rather than crashing.